The networking client's error handling is described wrongly, and the helper it uses has a misleading name. The docs and comments say that a connection failure is logged and gives null, and that callers must check for a null response. In fact the helper called in each catch block always throws an ApiException with the given message and cause. Anyone reading the code could add null checks that never fire, or think errors are swallowed. The helper's name and every related comment should say what really happens: connection failures and malformed server data reach the caller as an ApiException, never as null.

Each catch block in ApiClient calls ByteHolder.log with a Vietnamese user-facing message, the caught exception and the int 12, then returns null. The body of log does not log anything. It builds an ApiException from the message and cause and throws it through Logger.sneakyThrow. So the return null after each call can never run. The execute Javadoc says an IOException "is logged and gives null", the inline comment in execute repeats this, and the comment in the history parser says new String may get null and throw a NullPointerException. None of that is true of the running code.

The cause is one badly named helper. Because it is called log and returns Void, every call site looks like log-and-continue, and the comments were probably written to match the name and not the body. The behaviour is fine. The name and the comments that follow from it are what need fixing.

The code itself points to two fixes. I could make the helper really log and return, so that null becomes the contract. That would break every caller that expects the ApiException and its user-facing message, and it would bring back the null checks the comments warn about. Or I could remove the helper and write a throw at each site. That is a bigger edit across many near-identical methods with no gain, and the helper's own doc says it exists as a shared throw site. Renaming it to throwApiException keeps the single throw site and makes each call read as what it does. I keep the Void return type and the unreachable return null after each call, because the compiler needs a return or throw at the end of those catch blocks, and the helper's Void return type does not tell it that control stops. The int argument of 12 stays as it is; its meaning is unclear and it is not part of this change.

Besides renaming every call site in this file, I need to rewrite the text. The execute Javadoc should say that a non-2xx status and an IOException both reach the caller as an ApiException, so callers handle that alone. The comment in the connection path and the one about reading the body should say the IOException becomes an ApiException like a failed connection. The history-list comment should say a failed request has already thrown, and that a body that is not the expected list is reported as malformed JSON. The fetchCourseImage Javadoc should drop its claim that it returns null when execute does. Other callers of the helper elsewhere in the project still need a look so the rename compiles everywhere, and any null checks on these return values that callers added because of the old docs are dead code worth checking.

One edge case: in the history parser, the response bytes are fetched before the try, so an ApiException from execute does not get caught and re-wrapped as a format error. In the other parse methods the bytes may be fetched inside the try, and there a generic catch of Exception could turn a status ApiException into the format message. I should check that and not assume it either way. The rename does not change it.

A test should pin down the behaviour the new docs promise. An unreachable server makes execute throw an ApiException with the connection message and the original IOException as cause, and never return null. A 2xx response with a body that is not valid JSON for the target type makes the parse method throw an ApiException with the format message. A non-2xx response still produces its own ApiException, unchanged.